The Vector tracker simulator misbehaves in ways that make it hard to drive from shared tests. Before anyone sets a distance mode, asking it for the current mode returns nothing, although Vector has only an ADM. Once a point measurement is stopped, a reader still waiting for points hangs forever. Polling for asynchronous messages returns instantly, so a reading loop spins the CPU. A stop that arrives just after a measurement delay finishes can disturb the next wait. The simulator should behave like a real tracker here, matching the Keystone simulator, so the same tests pass against both.

Today `distanceMeasureMode` starts as null, so `distanceMeasureMode()` returns null on a fresh tracker. A real Vector measures with the ADM only, and the new settings test expects an `ADMOnly` instance from the start. Initializing the field to `new ADMOnly()` is the direct fix. Setting it during initialize instead would leave the window before initialize still returning null.

The larger problem is `receivePoints`. It loops on `pointQueue.size() == 0` and swallows `InterruptedException`. A reader that is waiting when `stopMeasurePoint` or `stopBkndMeasurePoint` runs therefore never returns. Interrupting that reader would not help, since it swallows the interrupt. Instead I'll add a `pointsStopped` flag: the stop methods set it and call `notifyAll()`, the start clears it, and the loop throws `AbortedException` when the queue is empty and the flag is set. That means `receivePoints` now declares `throws TrackerException`, so every caller must handle or rethrow it, and I need to check them. The check comes only when the queue is empty, so points already queued before a stop are still delivered. That matters for `stopBkndMeasurePoint`, which may leave queued points in place. I clear the flag in `startBkndMeasurePoint`. I still need to confirm that `startMeasurePoint` reaches that path too; if it does not, it needs the same reset. Otherwise a second measurement would abort at once.

There is also a race in the measurement thread's sleep. A stop can call `measureThread.interrupt()` after the sleep has already ended but before the `synchronized` block clears `measureThread`. The interrupt flag then stays set on that thread and breaks its next `wait()`. Calling `Thread.interrupted()` inside that block clears it before `notifyAll()`.

`readAsyncMsg` throws `NoDataAvailableException` at once, so a polling loop spins. A 100 ms sleep before the throw imitates a tracker waiting for a message; the interrupt is ignored because the method throws anyway. The Keystone simulator gets the same treatment so the two match. Tests should pin the initial mode per simulator, and check that start, read and stop can be repeated with the tracker still usable afterward. A test should also show that a reader blocked in `receivePoints` is released by a stop rather than hanging.